Every subscriber to the integral, feedback and message APIs has to cast the result of getData() to the model it expects, sometimes casting the whole ApiResult first. These unchecked casts are noisy and hide type mistakes until runtime. Callers should receive correctly typed data directly from each request.

In ExchangeRecordDetailActivity, getRecordDetail casts the emitted value to ApiResult<SingleRecordModel> before calling getData(). That tells me IntegralApi's observables are probably declared with a raw or wildcard result type. Other screens cast in a similar way: GiftActivity casts the whole ApiResult first, and IntegralMallActivity, ConfirmGoodsActivity and MyFragment each cast getData() to UserPointModel, GoodModelListModel, a List, FeedbackListBean and so on. The cause is probably that the API methods don't carry the payload type. The fix belongs there, not in scattered casts, so I'll give each IntegralApi, FeedbackApi and MessageApi method a parameterized ApiResult return type and then drop the casts and the now-unused ApiResult and FeedbackListBean imports.

Runtime behaviour shouldn't change. A null from getData() still flows into the same null checks, and the swallowed-error handlers stay as they are. The compiler will now flag any mismatch between a declared type and its call site, so I still need to check that every declaration matches what the server actually returns, for example the List in getUserAddress. A test could confirm that each call site compiles without casts and still parses the expected model.